The app's service layer has fallen behind the screens and helpers that use it. Following an author, reporting an item, subscribing to a section, blocking users, sharing a link, fetching or deleting or promoting the user's magazines, getting an API token, refreshing a batch of sections in the background and reporting an ad click all have no entry point. Separately, a change to the server base URL in settings can silently stop being picked up after a while. The service should offer these operations through the same callback style as the rest, and keep reacting to base URL changes for its whole lifetime.

Right now FlapService builds a BaseUrlChangeListener in its constructor as a local variable and registers it with the "flipboard_settings" preferences. SharedPreferences holds its listeners only weakly, so once the constructor returns nothing keeps that listener reachable. After a garbage collection it can disappear, and a later edit to "server_baseurl" never reaches the service. The fix is to hold the listener in a final field on the service so it lives exactly as long as the service does. I'll leave a short comment on why, because the local variable looks harmless.

The bigger need comes from the callers being written against this class: the share helper, User and a background section refresher. They expect follow, flag, subscribe, block, share, magazine list, delete and promote, API token and ad-click methods. Almost all of these are one GET to a "/v1/..." path with a few query pairs, so I'll route them through ApiRequest.get with the callback and alternating key/value arguments instead of making a request class for each. Only the API token keeps its own request type, and the section refresh gets its own object because it queues sections and reports per section. followUser takes a Section it does not use today. I'll keep it in the signature to match the call site.

Some arguments need a closer look. flag passes the section's remote id, or null when there is no section. ApiRequest probably skips or handles null values, but I need to confirm that so the URL doesn't carry a literal "null". blockUsers sends a list of "service:userId" strings under one "target" key, so ApiRequest has to turn a List into repeated or joined parameters. I still need to check that too. promoteMagazine takes no User and falls back to app.getUser(). reportAdClick is different. Its URL comes from the ad and is used exactly as given, so it goes straight to sendRequest on a background thread with an ApiRequest that has no user.

The callback interfaces are being renamed across the project, and this file has to follow. ResponseCallback's notifySuccess and notifyFailure become onSuccess and onFailure, so every call in sendRequest changes, and so does its doc comment. The routing stays the same: non-200, success false with the server's errormessage, a null body, NetworkException and IOException all go to the failure side. ShareObserver gives way to ShareTargetListener in shareToService, shareToServices and fetchShareInfo. fetchShareTargets now takes a ConfigService and a ShareTargetsListener and passes service.id to the request, which replaces the Share import with ConfigService. Logger.DEFAULT is now Logger.main, and FeedItem's getItemId is now getId in the like call. These are mechanical, but the build breaks if any are missed.

Beyond this file, ApiRequest, ApiTokenRequest, SectionUpdater and the new listener types must exist with matching signatures. FlipboardManager probably forwards to these methods, for example the magazine refresh in User. I should grep for remaining notifySuccess, notifyFailure, ShareObserver and Logger.DEFAULT uses elsewhere.

For tests, I want one that changes "server_baseurl" after forcing a collection and checks that baseUrl updates. sendRequest should be covered for each failure path reaching onFailure with the expected message, and success reaching onSuccess. blockUsers should be checked to format entries as service, colon, user id. flag needs a run with a null section, and fetchShareTargets should be checked to send the service's id rather than some other field.